When a user starts a new school search (or major search) while the previous one is still loading, the old reply can still arrive and be shown. This mixes stale results, or a stale error, into the new search. Only the most recent search should report back. Replies to a search that a newer one replaced should be ignored.

Right now searchSchool resets page, end and loading and then hands a fresh SearchSchoolResponseListener straight to schoolService.search. Nothing remembers which listener belongs to the current search. The doc comment even says an in-flight search "can still report". So when two searches overlap, whichever reply comes back reaches the SearchSchoolListener. That reply also clears loading, even if it is the stale one. The major search view model has the same shape.

I'll keep the last listener on the view model as pageListener. In onSuccess and onError, the listener returns early unless it is still viewModel.pageListener. Comparing by listener identity is better than comparing the captured page number, because two searches both start at page 1 and the page alone can't tell them apart. A stale reply must not touch loading either, so the check comes before loading is cleared. The same guard goes into MajorSearchResponseListener. A test should fire two searches back to back and assert that only the second search's results are ever delivered, even after waiting a while longer.